When creating an engineering post, taking a photo with the watermark camera does not work: the camera opens, but the shot is never added to the post. Separately, if a submit attempt is rejected or the form is edited, the next submit can still carry stale values such as an old place or type. Photos should be attached reliably, and each submit should send only the form's current values.

The camera option in the attachment chooser starts WaterCameraActivity with a plain startActivity. The camera only hands a photo back when it is started with the "result" extra; without it, it saves to the gallery and returns to its preview. So nothing ever reaches onActivityResult here. I'll set "result" and use startActivityForResult with request 150. The camera now returns "filePath" along with "uri", and a file path suits how attachments are built here. I still need to check that onActivityResult in this activity handles 150 by reading "filePath" and adding the photo to attachExpandView.

The second problem is that mParamsHasmap is reused and never cleared. Place and type are only put when set, so clearing the place after an earlier attempt still sends the old place. The check that at least one attachment is chosen also runs after the map is filled, so a rejected attempt leaves its entries behind. I could call clear() or move the attachment check earlier, but giving the map a fresh HashMap at the start of the submit build, before projectId, fixes every path at once. A test should cover two things. First, after an attempt with a place, clearing the place and resubmitting should send no "place" part. Second, taking a photo through the camera option should add it to the attachment list.